When the main screen's web view ends up on a page from another site, that page should not receive the logged-in user's details and should not be able to drive the app's JavaScript bridge, for example to log the user out. Only the app's own pages should get user data and bridge actions.

Today the main web view's client probably injects the user's info by evaluating JavaScript when a page starts or finishes loading. The bridge's `callBackClient` probably runs any action, such as `loginOut`, for whichever page is loaded. A foreign URL gets the same treatment as the app's own pages. The fix needs an origin check in the web view client and in the bridge, which lives in code I still need to look at. `ChatActivity`'s bridge is also being hardened to answer `{"result":false}` for bad input, and I want the main bridge to refuse in the same shape.

The test in `BridgeTest` pins the behaviour. It logs in with a token, stores a `UserInfoEntity`, and pushes `https://other.example/x` into the history so the web view's current URL really is foreign. The bridge most likely checks that URL rather than the callback argument. The test then fires both `onPageStarted` and `onPageFinished`, so injection is ruled out at either point. It asserts that no JavaScript was evaluated and that a `loginOut` call returns `{"result":false}`. The login type must stay `"dlld"` and no activity may be started.